Creating DashBoard with only a Context, as when it is built in code rather than inflated from XML, leaves its radius unset and its lateinit paints uninitialized. The first onDraw then throws. The one-argument constructor should give a fully set-up gauge, the same as XML inflation does.

Today the Context-only constructor of DashBoard just calls super(_context) with an empty body. All the setup lives in the (Context, AttributeSet?) constructor: it sets RADIUS via dp2px(120F), sizes the indicator from it and creates the paints. A view made with new-style DashBoard(context) skips all of that, so the lateinit paints are never assigned and drawing fails. The cleanest fix is to delegate the one-argument constructor to this(_context, null). The two-argument constructor already accepts a nullable AttributeSet, so null is fine and the init code stays in one place instead of being copied. The class KDoc needs updating so it says both the one- and two-argument constructors initialise the view. Any other constructors still skip this setup, and I am leaving them as they are here.

The same fault exists in MyLimitInputEditTextView. There the Context-only constructor builds a throwaway MyLimitInputEditTextView(context, null) and drops it, so etInput stays unset. I'm applying the same delegation there and updating its getInputText comment. A test should build each view with only a Context and check that nothing throws. For DashBoard that means drawing onto a Canvas; for the edit-text view it means calling getInputText.